The field on SessionOnlyActivity named `sessionId` actually holds the studio id that arrives as the intent's "ID" extra and is used to scope the session list to one studio. The name misleads anyone reading the session-list filtering. It should be named for what it holds, with no change in behaviour.

Today `onCreate` reads `getIntent().getStringExtra("ID")` into the public field `sessionId`. SessionListFragment then casts its host to SessionOnlyActivity and passes that value as the second argument to `ApiRequests.fetchSessionsFiltered`, which probably scopes the session list to one studio. Other hosts pass null. The value identifies a studio, not a session. The fragment's filter getters have a similar problem: `getSubjects`, `getTags` and `getVendors` return District, Amenity and Gender lists.

I'll rename the field to `studioId` rather than just adding a comment. Because the field is public and read through a cast, the compiler will find every reader. The fragment's accessor becomes `getStudioId`, and its filter getters take the names of their types. Any other code that reads the field still needs a look. Behaviour must stay the same: the same extra is read, and it reaches the request in the same argument position. A test should check that the intent's "ID" reaches the fetch unchanged, and that other hosts still send null.